When the persisted session data can't be read back, for example because the file is damaged, the session store has nothing to fall back on, so session tracking probably fails rather than recovering. It should quietly start again from the serializer's default session data.

In the provider branch that builds the session data store, `p_2.b` receives `sessionDataSerializer`, a `c5.a_2` wrapper, a scope from `ke.x_2.b(blockingDispatcher)`, and a file producer from `p7.x_2(appContext, 7)`. The `c5.a_2` is constructed with `null`. Judging by where it sits, it is probably the corruption handler, and with a null producer it cannot supply replacement data. A read failure then likely propagates to every caller of the store instead of being absorbed.

I plan to give `c5.a_2` a function built from `sessionDataSerializer`, routed through the shared `MixedFunctionLambda` dispatcher under a new case id 12. That way the replacement value is whatever the serializer already treats as its default. This is better than inventing a separate default here, which could drift from the serializer.

Case 12 has to be added to that lambda class. I still need to check that it returns the serializer's default value and does not collide with an existing id.

A test should feed the store unreadable bytes and assert that it yields the default session data, and that it writes normally afterward rather than throwing.